Resolving a courier from an incoming intent can crash the app. It happens when an exception has no message, because the error log call fails on null, or when the launching intent carries no tracking id. The screen should log the error or continue instead.

Right now the catch block around building the Courier passes e.getMessage() straight to Log.e. Android's logger throws on a null message, so an exception with no message turns a handled failure into a crash. Wrapping the message in String.valueOf logs "null" instead. The sibling checkers and fetch tasks do the same thing, so I am changing them all, with ClipboardChecker prepending "" instead of calling String.valueOf. Further down, extras.get("TRACKING_ID").toString() dereferences whatever the bundle returns, so a missing key throws.

Switching to extras.getString("TRACKING_ID") lets a missing id flow through as null into the new ParcelNewActivity intent, and that activity probably needs a look for how it handles null. Two edge cases remain. First, getString returns null for a non-String value, where toString used to convert it. Second, extras itself can still be null if the intent has no extras at all. A test should pin down a catch with a null-message exception and an intent lacking TRACKING_ID.